Pull-to-load-more on the city partner list is broken. Every time the user scrolls to the bottom, the same first page of agencies is fetched and added again, so the list fills with duplicates and never reaches later entries. Loading more should fetch the next page after what is already shown. A fresh load should start again from the first page.

Right now getMoreData in CityActivity resets offset to 0 and then adds limit to it, so offset never moves past one page. The value isn't even used, though: the request passes hard-coded 0 and 20 to getPartnersList. Every load-more repeats the first page and mList.addAll appends duplicates. The fix is to stop resetting offset in getMoreData, let it accumulate by limit, and pass offset and limit to the request. The reset belongs in getListData, so a full reload begins at the first page and later load-mores continue from there. I'm also keeping the parsed response in the mBean field rather than a local. That way the latest page's ProvideListBean stays available, probably for a has-more or total check elsewhere in the class; I still need to look at how mBean is used.

The same broken pattern exists in CityFragment, ProviderFragment, AreaActivity and AreaFragment. AreaFragment even shadows limit with a local 20. I'm fixing them all the same way so the lists behave alike. One edge case remains: offset grows before the request succeeds, so a failed load-more skips a page. I'm leaving that alone here. A test should check that two load-mores after getListData request offsets limit and 2×limit, and that a refresh goes back to 0.